The title observer for the video show screen doesn't build cleanly. It pulls its resource IDs from a third-party debugging library's R class when it should use the app's own, and it implements the raw Observer type. It needs to resolve the app's title view and fit cleanly with the typed LiveData observers the rest of the screen uses.

Right now TitleObserver imports R from com.facebook.stetho, so R.id.title resolves against a debugging library's resources, not the app's. If that ID is missing there, it fails to compile. If it exists, it names a different view than the fragment's title. The class also declares a type parameter T but implements raw Observer, with onChanged(Object). That produces unchecked warnings and doesn't line up with how the sibling observers are being reworked. I'm switching the import to tv.accedo.ott.flow.tva.quebecor.R, which the other observers already use.

I'm parameterizing the interface as Observer<T> with onChanged(T) so the class matches the others. I'm leaving the cast to String as it is and not narrowing T to String, which keeps the change consistent across all the observers. Behavior should stay the same. The value is still cast to String, and per the existing comment a null title clears the text view. A test should check that a non-null title reaches the fragment's title view and that null clears it.